The "me" screens test seeds the logged-in user's likes with IDs "v1" and "v2", which is not the shape the server sends. The fixture should use realistic like IDs, so the test checks the screens against the server's actual data and not a made-up format.

In meScreensShowTheServersData, the user JSON from loggedInUser(PHONE, "secret1") gets a "likes" array of "v1" and "v2", alongside coinRecords and goodsRecords fixtures. The likes are probably IDs that the app looks up against video data or passes to another request. If the real server sends plain numeric strings, the "v" prefix could make a lookup quietly find nothing, or make the test pass for the wrong reason. I still need to check how the like IDs are consumed, and whether a stubbed response or an assertion elsewhere in the test refers to "v1" or "v2".

The smallest fix is to change the fixture to "1" and "2", kept as strings so the JSON type stays the same. I am not changing the element type or the parsing, because the production model is supposed to match the server. The coin and goods fixtures stay as they are. The test should confirm that the liked items, resolved from these IDs, actually show up on the screen.